The test sources have drifted from the project's Java style. They use terse one-letter lambda parameters and `var` for locals, and the import groups run together with no separation. This file, StartTest, is one of several test classes being brought in line. Its behaviour must stay exactly as it is. The goal is for the tests to read the same way as the rest of the code so reviewers aren't slowed down by inconsistent conventions.

StartTest checks startup state. It confirms that the spectral shell entity types are registered. It also confirms that each mixin target class (Camera, MountedBigCannonContraption, MountedAutocannonContraption, PitchOrientedContraptionEntity) has a declared method whose name contains "examplemod$", and that MixinAgent reports no failures. Finally, it compares the spectral_shell.json `base_fuze` value with what the registered SpectralShellBlock reports. The logic is fine, but the file uses shortcuts the style discourages. The method-name predicate uses the lambda parameter `m`. The reader in try-with-resources is declared with `var`. The org.junit import sits directly between the net.neoforged and rbasamoyai imports with no gap.

I rename `m` to `method` and declare the reader explicitly as InputStreamReader. I add blank lines so the JUnit imports and the rbasamoyai imports each stand as their own group, which matches the grouping I'm applying in ScopeTest and SpectralShellTest. Those classes get the same treatment for single-letter names and wildcard imports. Nothing here should change behaviour. The assertions, the resource path, and the resource-closing semantics all stay the same. The check is simply that the test still compiles and passes with identical assertions, and no new test is needed.